The Mine tab tests cover the update check, playback settings and the help pages, but two player behaviours go unchecked. The default play mode chosen in playback settings should be the mode the player opens in. Tapping 译文 as a non-VIP user should be refused with a clear toast, and the Chinese translation should stay hidden. Regressions in either would go unnoticed today.

SettingsPagesTest starts MainActivity under Robolectric and drives it with Start.act and a tap helper, which returns the screen text after a step. One test already walks 在线专辑 → Greetings → Thank You → Hello → 听了 and checks that the player shows "1 / 3" and "1.5x". So speed settings are tied to the player, but the default mode is not. I add a test that opens 播放设置, chooses 默认播放模式, taps 单句循环, goes back through 返回, and opens the same lesson. The player text must contain button[单句循环] and must not contain button[单句播放]. Checking both stops a screen that shows every mode from passing. I still need to look at whether the player already reads the saved mode or whether that wiring has to be added.

For translation, I tap 译文 on the same player as a user who is not logged in. I pin the exact toast text "译文是 VIP 功能，请登录会员账户后查看" through ShadowToast.getTextOfLatestToast(), so I need its import. The screen must still show the original "today?" line and must not show "你好". I only pin the refusal a non-VIP user sees. I also update the class comment to name the player's VIP-gated translation.